The delivery document editor still reaches products, prices and stock through the older helper classes and the product-store accessor. Related code, including the API service and product search, now uses the device-level accessor and the consolidated component factory. The editor should follow the same path for all of its product work:

- loading price records when line prices are compared with catalogue prices,
- activating products when a transfer of repriced goods is saved,
- wrapping product records as line products,
- reading stock for the quantity policies,
- writing the product type code.

The observable behaviour, including persisted codes, must not change.

The editor relies on the older API in several places. When lines are compared with catalogue prices, it loads a fresh price record through `ProductCodeResolver.loadPriceRecord`. When it saves a transfer of repriced goods, it activates each line whose tag is `KIND_INCOMING` and whose secondary tag is `KIND_NEUTRAL` by calling `getProductStore().setActive(id, true)`, then logs the activation. Every loading path wraps a product record plus sale info or price list in a `DeliveryProduct`. The `decreaseQuantityItem` and `onlyAvailableItems` policies read stock through `getProductStore().getStockQuantity`. Serialization fills "ProductType" from `ProductCodeResolver.getTypeCode`.

Neighbouring code has already moved. `ApiService` now reads available quantities with `getDevice().getAmount` instead of `getProductStore().getStock(...).getQuantity()`. `ProductSearch` now builds items through `ComponentFactory4` instead of `ProductCodeResolver`. If the editor stays on the old entry points, the project ends up with two routes to the same data. That split probably also blocks retiring the old helpers. I want the editor on the same accessor and factory so each piece of data has one source.

I could keep the old names as thin delegating wrappers and leave this file alone. I'd rather not. It leaves half a migration behind, and the next reader can't tell which route is canonical. Switching the call sites directly is mechanical and keeps the arguments exactly as they are today: the same price and VAT contexts, the same logger, and the same record-plus-sale-info or record-plus-price-list pairs.

The edge cases are about preserving semantics, not adding behaviour.

- **Stock reads.** `getAmount` must return what `getStockQuantity` returned, including negative values. The policy comment relies on this: stock 3 against 5 gives 3 for `decreaseQuantityItem` and 0 for `onlyAvailableItems`, and negative stock gives 0 for both.
- **Activation.** `setFlag(id, true)` must really mean product activation. I need to check its target before trusting the rename, because the log text still says activation.
- **Type codes.** `toCategoryCode` must produce the same integers `getTypeCode` did, since they are persisted.
- **Line product class.** The `DeliveryProduct` replacement must still satisfy `Product`, because one path assigns it to a `Product` variable and calls `setLots` with `getLotKey`. It also has to be accepted by `LineItem2.setProduct`.
- **Exceptions.** In the merge path, the product is built before the key check so a lookup failure skips the line. The constructor should keep throwing in the same situations.

Beyond this file, I need to search for any remaining uses of the old calls so none are left half-migrated. I also need to confirm that `getDevice()` exists on the database object in every configuration where the editor runs, not just where the API service runs.

Tests should pin down:

- the quantity-policy results for the stock-3-against-5 and negative-stock cases,
- that the "ProductType" value is identical for every type kind,
- that saving a repriced-goods transfer leaves the incoming-neutral products active,
- that the catalogue-versus-line price comparison still overwrites prices as before,
- that merged lines in the loading paths keep their lots and sale info.